The chrome review renderer no longer builds. Navigation locals, settings and privacy screens, the theme accent type, session event fields, store fixtures, language settings and the session detail screen were all reshaped elsewhere in the client, and this renderer still uses the old shapes. Until it is brought back in line, the review shots for chat, new chat, settings and privacy cannot be produced. I want the renderer to compile against the current client APIs and render the same set of shots as before, with the accent still fixed to Blue so shots compare across runs.

Today `renderChromeReview` sets up memory-backed preferences and pins the accent to Blue. It then renders each scenario across dark mode, devices and chrome styles, and returns how many shots failed. Per shot it reapplies chrome style and language, builds a `QueueDispatcher` and a resolver, and mounts one of three content builders (chat, settings, privacy) inside `HostFrame`, with new-chat reusing the chat builder. All of that logic is still right. What is wrong is the vocabulary. The file refers to `ForcedFlagLocal`, `RootFactory`, `ScreenHost`, `SettingsActions` and `AccentColor`, to the `phase`/`phaseKind` fields on `SessionEvent`, and to `promptText` on `StoreFixture`. It also relies on named parameters of `FixtureStepState` and `StoreShotProviders`, and on `lang.tag`. Those names have moved on in the rest of the client.

So I am doing a mechanical port, not a redesign. The dual-pane local becomes `LocalIsDualPane`, still provided as false for the single-pane chat. The accent becomes `ThemePalette.Blue`. Events use `phaseId` and `workflowPhase`. The fixture takes `requestText`. I could introduce thin compatibility shims on the other side so this file stays untouched. I would rather not. Shims keep stale names alive, and the review tool should exercise the same entry points the app uses. If it doesn't, the shots drift from what users actually see.

The screen wiring changes the most. Settings now comes from `ComponentFactory.createScreen(strings, scope)`, which returns a `SettingsViewModel`. It is rendered by `SettingsContent` with a no-op `onBack`, `enhancedPictures` taken from `ComponentFactory.flagsEnabled`, and `withNav = true`. The remembered theme-mode callback is no longer passed anywhere. The scope still wraps the shot's dispatcher, so queued work stays per shot. Privacy becomes a plain `PrivacyScreen(section = slug, onBack = onBack)` call. The session detail screen now takes a view model and a command, so I pull both from `state.session`. `StoreShotProviders` gets `ComponentFactory.flavorSpec` positionally, plus `payload`, `language`, `layoutDirection`, `catalog` and `dark`. The `animated` argument no longer has a home in that call. I need to check whether `HostFrame`'s own `animated` parameter is still used by something else, or has just become dead. `FixtureStepState` is now called positionally, with only `awayMode` named. I have to confirm the positional order really is fixture, resolver, commands, active id, because a swap there would still compile. `TabletChats` takes `localeChats` and `pane`.

There are two subtler points. First, the chrome style applied per shot is probably nullable now in the scenario data. Instead of copying a null into settings, I fall back to the current `AppSettings.state.value.chrome`. That means a shot without an explicit style inherits whatever the previous shot left. That is a small exception to the "values must not leak" comment, and I should keep it in mind when reading shots. Second, the new-chat shot names use `lang.code`, so file names follow whatever `code` yields. If it differs from the old `tag` format, existing baseline names will change.

`ImageComposeScene` needs an explicit opt-in at this version, so `renderChromeReview` gets `@OptIn(ExperimentalComposeUiApi::class)` instead of a file-wide opt-in. That keeps the experimental surface narrow. Other review singletons, such as the large-text review's artifact detail host, are being updated in step. This file should only follow the new names, not reinterpret them.

For verification, a test should call `renderChromeReview` into a temp directory and assert a zero failure count. It should check that a PNG appears for each expected scenario, device and mode combination, including `new-chat-<code>` for each language. It should also assert that the Blue accent and the per-shot chrome style are what settings report during rendering.